The step-up password screens can't talk to the pay services. Confirming the password never verifies it, and "forgot password" can't ask for a reset email. Members need both to work before they can make sensitive wallet changes.

Today PayQueryProvider wraps one wallet call, unlinkProgram. It goes through WalletStatusQueryProvider using api(), authorization() and run(), and comes back as a Completable built with fromAction. The orchestration API is getting two POST endpoints, one that checks the password against a StepUpRequest body and one that sends the reset email. The enter-password and reset-password presenters need matching Completables they can subscribe to on io and observe on the main thread. So I'll add stepUp(password) and resetPassword() in the same fromAction style. They reuse the same authorization header and run() handling, and no presenter calls Retrofit directly. Because fromAction defers the call, each subscribe makes a fresh request, so a retry after an error does the whole call again.

How failures surface depends on run(). Ideally a non-2xx response, such as a wrong password, errors the Completable, so the presenter shows its error and does not open the verified screen. I still need to confirm that run() treats such responses as errors. Tests should check two things. First, stepUp sends the password in the request body with the authorization header. Second, a failed call errors the Completable, while resetPassword completes on success.